When someone types a card number on the payment page while a coupon is applied, the page never finds out which card is being entered. Some coupons only work with certain cards, so the page needs the card's first six digits (its BIN) as they change. That lets it check them against the applied coupon's cards.

Today CardWatcher.afterTextChanged only calls saveCardDetails when item is set, so the card number reaches item.cardDetails and goes no further. The page that holds the coupon is never told which card is being typed. The watcher already holds item, and interaction is the channel that reaches the page, so I will report the BIN from the watcher. The page-side handler is onCouponRemoved, which is probably where the coupon's card list is checked; its handling of the value still needs a look.

After saving, I strip spaces from cardDetails.cardNumber with removeSpaces and take up to six leading digits. I keep the last value sent in a bin field, starting empty, and call onCouponRemoved only when the prefix changes. This avoids firing on every keystroke past six digits, and a shortened or emptied number still gets reported. One thing to check is whether the field survives view recycling. A test should cover the changes only, including deletion.